Tests have no easy way to run assignment validation on a user-role owner and get back the resulting user messages. The assignment test utilities should offer this, handing back exactly what the owner's validation produces, so tests can check assignment errors directly.

The assignment part of the platform helpers test is now testClearAssignment. It builds an Assignable in an EntityBundleImpl, assigns it a Group and a User, and checks the clearing helper in AssignmentTestUtilBase. Nothing there runs assignment validation. A test that wants the validation messages has to reach into InternalMethods.UserRoleOwnerInternal itself. I plan to add a validateAssignments helper to AssignmentTestUtilBase. It takes a UserRoleOwnerInternal and returns its UserMessage array as is, with no copying, filtering or wrapping, so callers see exactly what the owner reports.

I'll rename the test to testClearAndValidateAssignments and put the new check at the top. I'll build the owner as a lambda cast to UserRoleOwnerInternal that returns a one-element array of new UserMessage(). That only compiles if the interface has a single abstract method, which I still need to confirm. assertSame then checks that the helper returns that same array instance. That proves it delegates and does not build a new result. The test also needs imports for InternalMethods and UserMessage.